Our Robolectric tests read a TextView's text through the same long cast-find-getText-toString chain all over the place, and some test classes keep their own private copies of a helper for it. Reading a view's text should be one short, shared call in every test.

Right now AppTest has a text(int id) helper, but nothing for reading a TextView under an arbitrary parent view or an activity. ItemsTest and MissionsTest each define a private static text(View, int) that casts findViewById to TextView and calls getText().toString(). Other tests spell that chain out inline: HomeTest, TopsTest, MenuTest, DonateTest and StickersTest. I'll move text(View parent, int id) into AppTest as a protected static method, so subclasses can call it directly. I'll also add text(Activity, int), which delegates through the window's decor view. That covers the cases that currently call view(main, ...) or pack.findViewById.

Keeping the name text avoids renaming call sites. The private copies in ItemsTest and MissionsTest have to go, and the TextView imports that are no longer used can be dropped. A missing id still throws rather than returning null, same as before. No new tests are needed. The existing assertions should pass unchanged, which shows the refactor preserved behaviour.